The countdown timers on the dashboard's raising-auction list misbehave. Rebinding a row can leave duplicate entries in the ticking list. Rows dropped from that list stay pinned out of the recycle pool for good. Timer update failures are swallowed silently. Rows get no usable context when the activity context is null. The timers should tick each visible row once, release rows they stop tracking, and leave some trace when an update fails.

At bind time the adapter adds each HomeAuctionVH to lstHolders. When the list already has 10 or more entries, it first drops the one at index 0. It never checks whether the holder is already there, so a rebound holder can appear twice and be ticked twice. It also crowds out other rows. The timer loop calls setIsRecyclable(false) on every tick. A holder evicted from lstHolders is therefore never made recyclable again. setIsRecyclable is counted in RecyclerView, so calling it again each tick probably unbalances it as well. I'll remove the holder from the list before re-adding it. When evicting the oldest entry, I'll set it back to recyclable. In the tick, I'll only call setIsRecyclable(false) when isRecyclable is still true.

The catch block is empty now. I'll log e.message through LogDebugUtils so failures can be seen. setData receives mContext. I'll pass activitycontext instead, and fall back to holder.itemView.context when it is null. A test should rebind the same holder and check it appears in the list once. It should also check that an evicted holder becomes recyclable again.